The Bows screen tests reach into the page fragment's internals. They look up BowFragment by container id, press its public souvenirButton1 and souvenirButton3 fields directly, and build AdClosedListener by hand. So any change to how that fragment holds its buttons, or to how the ad listener is built, breaks the tests even when nothing changes for the user. I want these tests to check the same behaviour the way other screens are checked: the attachments dialog rows, the self-disabling third button, and back or ad close finishing the screen.

Right now BowsTest has a page() helper. It casts the fragment found at R.id.l_all_gun to BowFragment, and the tests then click its souvenirButton fields. The dialog test clicks souvenirButton1, grabs ShadowDialog.getLatestDialog(), asserts it is showing, and passes it to Screens.assertShown with the crossbow row names. The back test calls onBackPressed and also calls new AdClosedListener(other).onAdClosed() directly. All of this depends on field names and a concrete listener constructor, and none of those belong to what the screen visibly does.

Screens already has shared checks that the other screen tests probably use: assertDialogs takes screen names and the expected row names for each dialog, and assertBackAndAdCloseFinish takes screen names and a listener class name. I'll use those rather than keep a local copy of the logic. The dialog test then reads as data: "Bows" with txtatt1, lr5, txtatt2, ur2, ur3, ur4. The finish test names "AdClosedListener" as a string. The helper probably resolves that name by reflection, so the test method has to declare throws ReflectiveOperationException. For the third button there is no shared helper that fits, so I'll open the activity and find the view by R.id.sou3 through the activity's view tree. Before I rely on that, I need to confirm that sou3 really is the id behind souvenirButton3 and that the fragment's view is attached by the time open() returns. The assertion is still that the button is disabled after a click.

Once the fragment helper is gone, assertTrue and ShadowDialog are no longer used, so those imports go. The BowFragment cast goes too. The tests should still pin down the same three things: the first button's dialog shows exactly those rows, the third button disables itself, and both back press and ad close finish the activity.